The navigation dialog that hands a garden's location off to Baidu, Tencent or Amap has two problems. First, the garden name goes into the deep-link URI unescaped, so a name containing characters that are reserved in a URI can break the link or make the target app read the destination incorrectly. Second, the BD-09 to GCJ-02 conversion used before opening Tencent and Amap puts the destination in the wrong place. Both apps should receive the correct destination name and a correctly converted position, and Baidu should receive the correct destination name.

Today, MapAppActionDialog builds each deep link by appending resp.gardenName directly into a StringBuffer. This happens in Baidu's destination parameter ("name:...|latlng:lat,lng"), in Tencent's "to" parameter and in Amap's "dname" parameter. The buffer is then passed to Uri.parse. Any name containing &, #, ? or similar reserved characters can end the parameter early or change how the whole URI is split, and then the target app gets a wrong or cut-off destination. Wrapping each name in Uri.encode before appending fixes this. Uri.parse keeps the percent-escapes, and a consumer that decodes query parameters gets the original text back. I encode only the name. The Baidu "|" separator and the "latlng:" prefix stay literal, as they are now.

The coordinate conversion has a separate bug. The sin and cos correction terms use latOffset * Math.PI and lngOffset * Math.PI. The standard BD-09 inverse conversion scales these by 3000/180, so I am adding the factor Math.PI * 3000.0 / 180.0 to both terms. The sqrt and atan2 parts and the final LatLng(sin(theta) * radius, cos(theta) * radius) do not change. The error is small but systematic, and it affects Tencent and Amap, which both use the decrypted LatLng.

The Baidu test currently checks that the raw dataString starts with the unescaped destination. That check will fail once the name is encoded. It should instead check the scheme prefix and then compare intent.data.getQueryParameter("destination") with the decoded "name:卓越时代广场|latlng:22.5382,114.0571". That confirms the text round-trips correctly. It would also help to add tests for a name that contains & and for a known BD-09 point converting to its expected GCJ-02 value.